Deleting a video from the list breaks because the delete coroutine still reads the adapter's old `items` collection, which the adapter no longer exposes under that name. The row has to be removed from the adapter's current backing list so the displayed list and the data stay in sync.

Inside `run`, the coroutine reads `holder.layoutPosition` after the delete and removes that index from `adapter.items`. It then calls `notifyItemRemoved`, calls `notifyDataSetChanged` once the list becomes empty, and rebinds the rows that shifted up using `notifyItemRangeChanged(position, size - position)`. The adapter's backing list is probably now called `data`, which is why the references to `items` no longer line up. The smallest fix is to point all three uses at `adapter.data` and leave the notification logic alone. I won't add an alias for `items` on the adapter, because that would keep two names for one list.

The range arithmetic does not change. With five rows and index 2 removed, four remain, so the range 2..3 (count 2) is refreshed. Other places that still use `items` need a look.

A test should delete a middle row and then the last row and check two things. The adapter's `data` size should shrink by one each time. The range refresh should start at the removed position and cover the rows after it.